In the fortune history list, when loading a further page fails, either because the server can't be reached or because it returns an error, the next load-more skips that page and its records never show. A failed load should be retryable for the same page, and the other paged lists need the same behaviour.

In FortuneListActivity the request posts to HttpUrls.fortuneListUrl with the current page. The page counter is probably advanced before the request goes out. Only the success branch appends to fortuneHistories and notifies the adapter. Neither onError nor the error-response branch touches page; they only show a toast, so the counter stays ahead after a failure. The next request then asks for the following page, and the failed one is lost.

I'll step page back by one in both failure paths rather than moving the increment into the success branch. That keeps the request-building code as it is and puts the fix where the failure is known. The guard page > 1 stops the first page from dropping below its starting value, so a failed first load or refresh stays on page one. The generic PagedListActivity needs the same handling in both its failure callbacks, and BaoDianActivity's error-response branch needs it too. A test should fail a page-two load, in both ways, then trigger load-more and check that page two is requested again. It should also check that a failed first-page load leaves page unchanged.